The overlay for choosing country, language and purchase currency still imports its collaborators from the old com.galvitor.ui, com.galvitor.domain and com.galvitor.data packages. Those classes now live under com.galvitor.android (activities, config, events, models, views.common). The overlay should compile against the package layout the project actually uses, in step with the other overlay fragments.

Right now this fragment pulls PreHomeActivity from ui.activities, Fonts from ui.config, MatchesBus from domain.events, and OverlayRequestEvent from data.models.events. It also takes Country, Currency and LanguageItem from data.models, and the three picker adapters plus MatchesFragment from ui.views.common. Its own package root is already com.galvitor.android, since FenleRa and R are imported from there. The split ui/domain/data imports are out of step with where the classes are expected to be. The sibling overlays and product fragments are being pointed at com.galvitor.android.* at the same time, so this file has to follow or the build breaks.

This is purely an import remap. I'll map each class to its com.galvitor.android counterpart. OverlayRequestEvent moves into plain android.events, not a models.events subpackage. Some sibling files seem to target com.galvitor.core.* for Fonts and events instead, so I probably need to confirm which package actually holds Fonts and OverlayRequestEvent, and keep this file consistent with that. The class body shouldn't need any edits. A clean compile plus opening the overlay to check that country, language and currency selection still works is the test that matters.